Exception reporting in the app is spread over several look-alike helpers living in different packages: ExceptionReporter under common and under exception, plus Ensure, ExceptionLogger, Logger, ExceptionMonitor and ErrorReporter. The goal is one canonical exception reporter that every caller imports from a single location. That keeps reporting consistent and makes it easy to find.

This file imports ExceptionReporter from com.bytedance.i18n.sdk.core.utils.common. Other callers pull the same concept from ...utils.exception, or use Ensure, ExceptionLogger, Logger, ExceptionMonitor or ErrorReporter. The reporter is being consolidated under com.bytedance.i18n.sdk.core.utils.log.ExceptionReporter. Every caller has to move to that package or it will stop compiling once the old locations go away. Here only the import line needs to change, because the simple name ExceptionReporter stays the same and the call sites can stay as they are.

I could leave the old common class as a forwarding shim. That would just keep the duplication going, so I'm repointing the import directly. Before relying on this, I still need to check that the log version exposes the same methods, with the same signatures, that this file calls. The sibling files in this sweep call report, reportException, logException and checkMainThread on it, which suggests it is a superset. The build itself is the real test: no caller should resolve to the old packages.